The view interface's network check is called isLoading(), yet every implementation returns whether the device has a network connection. Call sites such as the diary saves, the high court case add and the "Take Me There" dialog read as if they test a loading spinner. The comments even have to explain that isLoading is really the online check. The check should carry a name that says what it reports, across all activities, fragments and presenters, so that offline branches read correctly. Behaviour must not change.

In this activity, isLoading() decides three things. It is the boolean passed to tcdRepository.saveDiaryEntry2 for the previous, next and main diary entries. It chooses whether addHighCourtCase runs straight away or only after the "Offline Filter" dialog is confirmed. It also gates fetching case details from the "Take Me There" button. BaseActivity and BaseFragment implement isLoading() as NetworkUtils.isNetworkAvailable, so the name is simply wrong. A comment near the add path already apologises for it. The fix is a rename, isNetworkAvailable(), on the MvvmView interface, with matching renames in both base classes and at every caller.

I could add a well-named wrapper and keep isLoading() for compatibility. That would leave two names for one check, and the misleading one would stay on the interface. A full rename forces every caller to follow. The compiler then finds each spot, including Java overrides and the Kotlin call sites that negate the result or compare it with `!= true`. The presenters need the same update. One BasePresenter's isViewFlagSet becomes isConnected, and its doc comment should say "reports no network" instead of "not loading". The other presenter's isViewLoading should delegate to isNetworkAvailable, and its comment needs the same fix.

The nullable Boolean? return type and the `== true` comparisons stay as they are, so a null still counts as offline. The entry-queuing rule is also unchanged: entryList still holds between 1 and 3 saves. Comments that name isLoading, such as the ones in this file and in CauseListSearchActivity, should be reworded. Other files not yet updated still need a search for leftover references. Tests should not see any behaviour change. A test should check that isNetworkAvailable() mirrors NetworkUtils, and that the offline branch shows the dialog while the online branch adds the case directly.